Comment deletion in the course comment list wires its own io/main-thread scheduling for the request, and other request paths repeat the same pairing by hand. The scheduling should be defined in one shared place, so that every request follows the same threading rules.

Right now CommentRequester's delete path calls ApiClient.removeComment, runs it on Schedulers.io(), and observes the result on AndroidSchedulers.mainThread(). ResponseTransformer, used by the live and subject-column holders, repeats exactly that pair. Two copies of the same threading policy can drift apart. TimerScheduler.applySchedulers() in the task library already offers a reusable transformer, so I'll apply it with compose() here and drop the Schedulers and AndroidSchedulers imports.

I'll also make ResponseTransformer delegate to TimerScheduler, so it doesn't keep a third copy. I'm assuming applySchedulers() still subscribes on io and observes on main, but I need to check that, because onResult and onError touch the adapter. The subscription still goes into the CompositeDisposable, so release() still drops pending requests. A test should confirm that the result callback arrives on the main thread and that an empty commentId still returns early.